The Logs helper wraps the app-name tag in String.valueOf in every log method (w, i, d, v), even though getString already returns a String. That conversion is pointless noise and hides what the tag really is. Clean up the tag lookup so each method passes the resource string directly, with no change in logging behaviour.

Each wrapper in Logs looks up the tag through MyApplication.getContext().getResources().getString(R.string.app_name) and then passes it through String.valueOf before calling Log.w, Log.i, Log.d or Log.v with the message. Since getString already returns a String, that call does nothing useful. The one thing it could change is a null value: String.valueOf(Object) turns null into the text "null". In practice getString either returns the resource or throws, so a null tag is probably not a real case. Dropping the wrapper makes the tag expression honest and the four methods easier to read.

I am not caching the tag or changing how the context is reached. The comment says the tag is read from resources on every call and that MyApplication must already hold a context, and that rule stays as it is. The message argument and the choice of log level in each method also stay the same. Other wrappers in the class, or other callers, may still use String.valueOf the same way and are worth checking. A test should confirm that each method still logs under the app_name tag at its own level.